The native-ad load callback is still exposed under the unclear name NativeAd.c with a method a. Every listener in the app has to implement those meaningless names, which makes ad code hard to read and maintain. The callback should have descriptive names.

Right now TemplateImageAdapter builds a NativeAdLoader and passes forNativeAd an anonymous NativeAd.c. Its method a(NativeAd) puts the loaded ad into slot.nativeAdContainer. The same opaque interface is implemented in NativeAdLoadedHandler and in SaveActivity.createNativeAdListener. The test also calls a(...) directly. Nobody can tell from the call site that a means "ad loaded". I am renaming the interface to NativeAd.OnNativeAdLoadedListener and its method to onNativeAdLoaded. I am not wrapping the old name in an adapter, because that would keep both names alive.

This is a rename only, so the body here stays the same: it still calls setNativeAd on the slot's container. Because the interface is renamed, every implementer and caller has to move at once or the build breaks. That covers the NativeAd declaration, NativeAdLoader.Builder.forNativeAd's parameter type, NativeAdLoadedHandler, SaveActivity, and SaveActivityTest. I still need to check for any other implementers elsewhere in the project. The existing test should keep passing after it calls onNativeAdLoaded and still expects the loading view to stay GONE.